The Robolectric tests start activities directly without checking the app's manifest, so they still pass if StartActivity stops being the launcher entry or StepWithFlipper is no longer declared. The tests should also catch these manifest mistakes, which would break the real app.

At present lessonsButtonOpensLessonsListAndTracksTheStart builds StartActivity with Robolectric.buildActivity(StartActivity.class) and no intent. That says nothing about how Android would actually open the app. If the launcher intent filter moved to another activity or vanished, this test would still pass. I want to ask the package manager for the launch intent of the application's own package from RuntimeEnvironment.getApplication(). Then I assert that its component class name is StartActivity and start the activity with that intent. Starting from the intent the system would really use makes the test fail on a manifest regression, not only on a code regression.

Asserting the class name before building gives a clear failure message. If there is no launcher at all, getLaunchIntentForPackage probably returns null, and the test would then fail with a null pointer instead of a clean assertion message. In StepWithFlipperTest the intent is currently anonymous. I give it an explicit component and assert that resolveActivity finds it, which checks that the activity is declared.